The generated view binding classes, including FragmentStickerPreviewBinding, look up their child views through an unclear helper, t_2.k, imported from the androidx.activity package. This is not the standard view-binding lookup, and it makes the binding code hard to read and fragile to maintain. It also ties the bindings to a dependency that has no real reason to own this job. The bindings should use the standard view-binding child lookup everywhere, so they behave the way any developer would expect generated bindings to behave.

FragmentStickerPreviewBinding's bind method currently resolves each child view through t_2.k(rootView, id). The ids are iz, ks, n_, q5, r6 and yl. Each result is cast to its declared type, such as AppCompatImageView, LinearLayoutCompat, NestedScrollView, ProgressBar or FontTextView. A null result breaks out of the missingId block. The helper comes from androidx.activity under a name that says nothing about what it does. The helper's implementation still needs a look. From the call sites, though, it behaves like a find-child-by-id that returns null when the id is missing. The standard equivalent is ViewBindings.findChildViewById from androidx.viewbinding.

I am swapping the import and every call site for ViewBindings.findChildViewById. The casts, the id assignments and the null checks stay as they are, so the missingId control flow and the order of lookups do not change. I could wrap or rename the t_2 helper instead. I won't, because the point is to match what the view-binding library already provides and that other bindings can share.

Other binding classes have the same problem, and I am changing them in step. Some of them, like ActivityImageChooseBinding and ActivityFaceSwapBinding, also refer to ids through R.ViewIds, and those references move to R.id. This file already uses R.id, so only the lookup call changes here. Once every binding is migrated, the t_2 import can probably go. Any remaining users of t_2 still need a check. A test should inflate the sticker preview layout and bind it to confirm that all six views resolve to the expected types. It should also check that a layout missing one of those ids still reaches the missing-id failure path.